Kind 26 in DispatchRunnable11, the RadialViewGroup layout-params update that calls onViewsInflated on MaterialRadialViewGroup, is a library behaviour that still sits in the in-build dispatcher. It should be handled in the left-out library-kinds dispatcher alongside the other library kinds. The project build should then treat kind 26 as a library kind.

Today DispatchRunnable11's switch has a live case 26 that casts target to MaterialRadialViewGroup and calls onViewsInflated. That class is material's library copy, so this kind belongs with the others already relocated to DispatchRunnable11LibraryKinds: kind 16's bandwidth callback and kind 2's strict-mode rethrow. Keeping it here ties the built dispatcher to a library class. I could delete the case outright, but then it would fall to the default "unbuilt kind" message and look like a task that was never built. That is misleading. Instead I'll fold 26 into the existing branch with case 2, which throws IllegalStateException("library kind " + taskId).

In DispatchRunnable11LibraryKinds I add a matching case 26 that performs the onViewsInflated call and returns. I also extend the class doc comment to list kind 26 and its origin. Whether other project files still construct kind 26 still needs a look. A test should pin that dispatching 26 in the built runnable throws with the "library kind 26" message, and that 27 and the neighbouring cases behave as before.